List rows in the news list and the Kblogs log list show stale data when they are recycled during scrolling. A news item without a picture keeps the picture of whatever item used that row before. For "0"-type users, a log entry whose type has no label, or whose logtime is null, keeps the previous row's label or date. Each row should show only its own data, with blanks or the default image where the item has nothing, and the tests should cover reused rows.

InformationAdapter calls ImageLoader.displayImage only when content_img is non-empty. When it is empty, it leaves new_image alone, so a convertView that last showed a pictured item keeps that picture. KblogsListAdapter has the same fault in its user-type "0" branch. It sets kblogs_item_logtime only when logtime is non-null, and it sets kblogs_item_type only inside the type checks, so a code with no label and a null logtime both leave the earlier text. The fix is to always write a value: the niu_live_default_img resource in the empty-image case, an empty date when logtime is null, and an empty type label before the type checks run. I prefer setting a value on every path over clearing views in a separate reset step, because the value each field ends up with is then visible next to the code that decides it.

The existing tests in ListAdaptersTest never pass a convertView, so they can't catch this. For the information adapter, I render a pictured item first, wait until the image is no longer the default, then reuse that row for the item without a picture and assert that the default drawable comes back. For the kblogs case, the student assertion for the unlabelled "5" item should run on a row recycled from the refund item, so "|30牛角" shows the label was cleared.